On the "my limit" list screen, scrolling to the bottom can send the same next-page request several times. Every scroll event that lands on the last row fires another load while the first is still outstanding. A load can also start before the first page has arrived. When a request fails outright, the refresh or load-more spinner keeps turning and paging never recovers. Each page should be requested only once while it is outstanding, and a failed request should stop the spinner and let the user scroll to try again. The home list fragments behave the same way and need the same fix.

Today `isLoading` starts true, and `refresh()` sets it back to true. The scroll listener calls `requestHttp(false)` whenever the last visible item is the last row and `isLoading` is true, but it never clears the flag. So every scroll event at the bottom fires another request until an answer arrives. Because the flag starts true, the first bottom check can also page while `autoRefresh` is still fetching page one. The subscriber handles only `onNext`. A thrown error probably falls through to `CommonSubscriber`'s default handling, which neither finishes the indicator nor restores the flag.

I'll make the flag mean "more pages remain and none is in flight". It starts false and `refresh()` sets it false. The scroll branch clears it before calling `requestHttp(false)`. `onNext` sets it true first thing, so any decision the success branch makes about remaining pages still has the last word. A new `onError` calls super, sets the flag true, and finishes refresh or load-more according to `isRefresh`. A separate in-flight flag would also work, but the fragments use the same single-flag pattern, and overloading it keeps the change small across all of them. The odd name stays, and I'll update the comments to match.

A non-200 answer or null data now re-enables paging, which is intended so the user can retry. A test should pin down three things. Repeated scroll events at the bottom before a response yield exactly one request. No scroll load starts before the first page arrives. After an error, the spinner stops and the next bottom scroll requests again.